When sync starts with a peer, the downloader asks for the wrong starting point. It re-requests the block it already holds and passes a raw block index where the file download expects a file number. Sync should resume from the next block, or from that block's file.

When no peer has been picked yet, BlockDownloader picks one and starts the first request. In file mode it builds a BlockFileDownloader from currentIndex. Otherwise it sends a BlockUpdateRequest for currentIndex. currentIndex is probably the last block the node already has, so the update request asks again for data we hold. In file mode a block index used as a file number points far past the right file. Blocks appear to be grouped a hundred to a file, which needs confirming in BlockFileDownloader.

The fix is to start from currentIndex + 1, and in file mode divide that by 100 to get the file holding the next block. I keep the change at the call site rather than inside the request classes, which may be built elsewhere with other meanings. One edge case: at 99 blocks, the next block starts a new file. A test should check that the first request names the next block, or the file that holds it.